When saving to a record store, an exception thrown by addRecord or setRecord skips closeRecordStore, so the store stays open. The store should always be closed after a save attempt, whether it succeeds or fails, so that later opens and loads behave normally.

The save method opens the named RecordStore with create set to true. If getNumRecords is zero it adds the data as the first record, and otherwise it overwrites record 1 with setRecord. After that it calls closeRecordStore. If addRecord or setRecord throws, for example because storage is full, closeRecordStore never runs. The open count on that store is then left raised, and the next save or load probably runs into a store that was never released.

I will wrap the add-or-set branch in try/finally and call closeRecordStore in the finally block. The exception still propagates to the caller, so the caller still sees that the save failed. I do not want to catch it here, because that would hide the failure. The load side in GameScene gets the same guard, since a failed first save can leave the store with no record 1. A test should make the add fail and then check that the store is closed and can be opened again.